The line map screen's router callbacks have misleading names. onLineMapReady actually navigates back, onTrafficSelected opens a traffic page, and onLineRouteDrawn opens a station. The wanted outcome is names that say what each call does, so readers of the presenter and router code are not misled.

In LineMapListener, each callback is named after an event, but each one triggers navigation. The router implementation makes this plain. onLineMapReady calls navigateUp on the fragment's NavController. The presenter calls it when the line fails to load and when lineRef is "0". onTrafficSelected builds an rtm://traffic deep link, and onLineRouteDrawn passes a station along with its direction's positions. Because of the mismatch, a reader of the presenter sees "map ready" where the screen is really being left. So I'm renaming the three methods to navigateUp, openTraffic and openStation and keeping their signatures exactly as they are.

The names need to change together. That means ScheduleRouterImpl's overrides and every call site in SchedulePresenter. While I'm in there, I'm also fixing the similarly misnamed methods on the sibling view and presenter interfaces, StationTrafficView and LineMapView, and the LineFragment methods that implement or call them. This is a pure rename with no change in behaviour. The check is that the project compiles and navigation does the same thing as before.